The launcher tests check the childcare PDF settings screen only from the record tab. They never check it when it is reached from My Page. That route starts the same screen by a different path. Nothing proves that the child the user picks and the sections the user switches on or off actually get to the PDF creator. I want a test that starts from the family's main screen, opens My Page, taps the childcare PDF entry, picks a child, turns the cover off, and creates the PDF. It should then check what the creator receives, so a broken hand-off on this route gets caught.

Right now `openRecordTab` does everything in one block. On the first call it creates the family by posting to `1.0/families` and caches `family`. It records a yellow, soft poop for today through `ChildRecordStore`. It starts `MainActivity` with `LauncherSteps.startFromLauncherForFamily`. Then it selects the childcare record item in the bottom navigation, idles the main looper, and digs the `LanreRiaFragment` out of the nav host. Last, it waits until the child spinner holds two entries. Every existing test wants that fragment. The My Page test doesn't: it needs only the started `MainActivity` and must not switch tabs first.

So I'll split the method. A private `startForFamily` will do the family setup, add the poop record, and return the activity from `startFromLauncherForFamily`. `openRecordTab` will call it and keep the tab selection, the fragment lookup and the spinner wait. Its behaviour for the current callers should stay the same. I won't give the new test a flag on `openRecordTab`, and I won't copy the setup into it. Either choice would leave two copies of the family and record preparation that could drift apart.

The new test calls `startForFamily`. It waits for `R.id.overlay_my_page` to exist and uses `LauncherSteps.tapOpens` to tap it and land in `MyPageActivity`. A second `tapOpens` on `output_childcare_pdf_layout` should land in `LanreRiaPdfSettingsActivity`. There I wait for a node named "ゆい". The family was created with a child called "ゆい", and the existing spinner check expects two children, so the settings screen probably lists both. I still need to confirm which child is selected by default. If "ゆい" is already the default, tapping it proves little. The cover toggle is found by `R.string.cover`, and the create button by `R.string.do_create_pdf`. I'll take a screenshot before creating, as the other launcher tests do.

For the checks, I read the next started activity from the application shadow. It must target `PdfCreatorActivity`. The `key_extra_child` extra must deserialize to a `FamilyChild` named "ゆい". `key_extra_output_settings` arrives as a serialized array of Kotlin `Pair`s. I'll fold those into a map and assert that `PdfSection.COVER` is false and `PdfSection.RECORD` is true. With both assertions, a swapped value or an extra that got dropped fails, instead of the test only checking that the creator launched.

There are edge cases. The poop record is added on every `startForFamily` call, not only the first. That matches what `openRecordTab` does today, and it also gives the RECORD section something to output. The family is still created only once per class, so this test shares it with the others. The class names are fully qualified inline because the test package may not import them yet. That's clumsy but contained, and I could add imports later.

Nothing outside this class has to change for the My Page test. The same sweep also touches `BreastFeedTimerTest`: fixed looper idles and `Thread.sleep` give way to `LauncherSteps.waitFor` on visible text, matching how the new test waits on `node` and the spinner count. That way none of these tests depend on exact timing.